On the course validity plan screen, a tutor can change a course's plans and save them. Reopening the course should show the plans as they were saved, including the starred and locked ninth-month plan, together with the course's categories such as "Maths". Today this round trip is not covered and may not survive reopening.

The current tests check single visits to the screen. None of them saves plans and then opens the course again, so nothing shows that the screen reloads the stored plans and categories rather than starting from defaults. I want a test that does the full round trip. It gives course 5 the category 2 and waits until both tv_course_categories and tv_overview are filled. It asserts "Maths", taps the third plan row, then taps that row's second child and fills et_name and et_price. It saves and waits for tv_message.

Then the test opens a fresh activity and expects the plan rows to read "3 months • ₹1", "6 months • ₹1", "★ 9 months (locked)" and "+ Add plan". I compare the whole list, so ordering, the star and the locked label are all fixed. Waiting on tv_overview before reading the rows avoids reading a half-loaded screen. If the test fails, the loading path probably needs a look, to see that it reads back what the save wrote.